Saving an indicator's baseline value, such as RSI's "High" line, probably does not work when the device uses a comma as the decimal mark, for example Indonesian. The value should save and read back exactly, on first save and when changed later.

I expect SMTUDBCore.SetIndiBaseLineValueUDB to build its SQL text with the double formatted under the default locale. That still needs a look. Under id_ID, 75.5 becomes "75,5", so the statement either fails or stores the wrong value, and GetIndiBaseLineValueUDB never returns what was set. There are probably two paths, an insert when no row exists for the view, indicator and line name, and an update once it does. Both probably embed the value the same way, so both need fixing. I would rather bind the value as a parameter than force Locale.US in the string formatting. Binding avoids the conversion to text entirely, and it also covers any other spot where the number might be spliced into SQL.

The test runs in ChartEngineJobsTest. It opens a view, switches the default locale to id_ID, and restores the previous locale in a finally block so other tests are unaffected. It saves 75.5 and reads it back, then saves 80.25 against the now-existing row to exercise the update path. Both values have exact binary forms, so comparing with a zero delta is sound.